Three MyCabinetActivity tests in CabinetTest (fingerprint enrol/delete, popups undimming on back, and failures being shown) each open with the same four steps. They start the home list, share 客厅的箱子 with 13900000000, open the cabinet's manage screen, and wait until the share user row and my grey fingerprint icon appear. The copies invite drift: if the share setup or the readiness wait changes, each test has to be edited by hand. The tests should use one shared setup path so they stay consistent. Their behaviour and assertions must stay exactly as they are.

Right now enrolAndDeleteFingerprints, myCabinetPopupsUndimOnBack and myCabinetFailuresAreShown each build the same precondition inline. They call homeList(start()), send a ShareCabinetImpl().getMyShare for mine("客厅的箱子").id to "13900000000", call manage(list, "客厅的箱子") to reach MyCabinetActivity, and then Drive.until the lv_cabinet ListView has one child and iv_my_finger's background is R.mipmap.finger_hui. Only after that does each test do its own work. The readiness condition is the fragile part. Two of the tests write it against a local `mine` view, and the third looks the view up again with findViewById. These are the same check written two ways.

I want a private helper in the test class that does all four steps and returns the screen once it is ready. It also has to include the wait. If it only opened the screen, each caller would still have to repeat the Drive.until, and the duplication would stay. With the wait inside, a test can assume that users.getChildAt(0) exists. myCabinetPopupsUndimOnBack relies on that, because it dereferences child 0 straight away. Inside the helper I'll use the findViewById form of the background check, since the helper has no local `mine`. The view is looked up on each poll, so the behaviour is the same as the inline versions.

I could instead have used a JUnit @Before. That would be wrong here, because other tests in the class probably start differently and don't want the living-room share. A helper named after the state it produces makes it clear which tests depend on it. I also thought about taking the cabinet name and phone number as parameters. All three callers use the same pair, so making it configurable now is premature. The name and the Javadoc should simply say what it sets up.

Each test still needs its own local `users` and, where used, `mine` lookups after calling the helper. Those come from the returned screen, so they point at the same views that were just waited on. The helper goes beside manage(), and it needs its own Javadoc. The existing "Opens MyCabinetActivity from the home row's manage button" comment should stay with manage(), not end up on top of the new method. I need to watch where the new block lands so the two comments don't end up stacked on the helper. The imports stay as they are, since RecyclerView, ListView, ShareCabinetImpl and RuntimeEnvironment are already used.

This is a refactor, so there is no new test. The three existing tests must still pass with their assertions untouched, for example the "请为其录入指纹" popup title after clicking my fingerprint, and the failNext("/api/retrieveBox") path. If one of them starts failing on getChildAt(0) or on the icon state, that means the helper returned before the screen was ready. In that case the wait condition needs checking against what the inline versions waited for.